PageAdapter's adds method depends on `c_2.d` from `h.j`, a helper whose name says nothing about its purpose. The method only turns the varargs fragments into a list. It should use the standard Kotlin collections call, so the code reads clearly and doesn't rely on a cryptic dependency.

Right now adds checks the fragments argument for null. It then calls c_2.d on a copy of the array in two places: once to get the size for the loop bound, and once per iteration to fetch element i, which it appends to this.list. From how it is used, c_2.d behaves like building a list from an array, but the name makes that unclear. I'll swap it for CollectionsKt.listOf, which takes an array as a vararg and returns a List with the same order. I'm also changing the import from h.j.c_2 to kotlin.collections.CollectionsKt.

I'm keeping the loop structure, the repeated Arrays.copyOf calls and the comment about no titles as they are. That keeps this a pure dependency swap with no change in behaviour. An empty array should still add nothing. The class probably has other callers of the h.j helpers that still need a look. A test should confirm that adds appends the fragments in order and leaves the count correct.